The short static factories on the data binding classes (inflate with inflater, root and attach flag; inflate with inflater alone; bind with a view) pass a default component through a cryptic import, i.l.f, and its field f.b. Nobody can tell what that is. These factories should plainly use the library's standard default binding component, so that readers can follow the code and it builds against the regular data binding API.

Today ActivityMainNewBinding's convenience overloads forward to the deprecated overloads that take a component, passing f.b from an import of i.l.f. The comment above them even says "with f.b as the component", which tells a reader nothing. The meaning of f.b is unclear. What these overloads want is the process-wide default component, and DataBindingUtil.getDefaultComponent() is the public way to get it. So I swap the import for androidx.databinding.DataBindingUtil, call getDefaultComponent() in all three short overloads, and update the comment to match. The deprecated overloads stay as they are. I am not inlining the deprecated calls or reading a field directly, because the getter is the supported entry point.

The same pattern appears in the sibling bindings: AppBarMainNewBinding, ActivitySettingsBinding and ContentMainNewBinding. They need the identical change so nothing still references i.l.f. I should search for other remaining uses. A test should check that bind and inflate without an explicit component behave the same as passing getDefaultComponent(), including when no default has been set (null).